MssdkThreadPool and its nested RejectedHandler and PriorityJob classes use placeholder parameter and local names such as paramInt1, param1Runnable, param1Long, l1 and l2. Nothing in these names says what each value is, so a reader has to trace every argument back to its use before they can follow the expiry and rejection logic. I want every parameter and local in these pieces renamed to say what it holds. Behaviour must stay exactly as it is, including the scheduling order and when jobs are dropped. The point is that the timing rules become clear to whoever touches this code next.

The private MssdkThreadPool constructor passes six opaque arguments straight to the ThreadPoolExecutor constructor. Those arguments are, in order, the core pool size, the maximum pool size, the keep-alive time, its unit, the work queue and the rejection handler, so I can name them after the superclass's own parameters. RejectedHandler.rejectedExecution works only when the task is a PriorityJob and the executor is a MssdkThreadPool. In that case it reads the current time and the job's creation time, drops the job if the difference is at or above getExpireTime(), and otherwise hands the job back to the same executor. PriorityJob's constructor stores a priority, an expiry duration and an urgent flag. Its compareTo subtracts the two priorities, so a lower number sorts first. Its run method can call doWork early and return; otherwise it checks expireTime and calls doWork only when expireTime is positive and the wait so far is strictly below it.

The problem is readability, not behaviour. Names like l1 and l2 in two separate places make the expiry checks hard to read. Worse, in run the variable l1 holds a duration (expireTime) while in the handler l1 holds a timestamp (now). Reusing the same meaningless name for different kinds of value is exactly what invites mistakes later.

I am choosing plain renames over deeper cleanup. The code does invite other edits: collapsing the redundant null check beside instanceof, using Integer.compare in compareTo, or reading the field directly instead of copying expireTime into a local. Any of those would mix behaviour-adjacent edits into a pure naming change and make the change harder to review, so I leave them for separate work. The names I pick are corePoolSize, maximumPoolSize, keepAliveTime, unit, workQueue and handler for the constructor; runnable and executor in the handler; now and createTime for the two times there; priority, expireTime and urgent as constructor parameters, matching the fields they set; other in compareTo; and expiry and waited in run.

One edge case matters here. In the PriorityJob constructor the new parameter names match the field names, so each assignment must keep its this. qualifier or the field will not be set. The existing code already writes this.priority, this.expireTime and this.urgent, which is enough. A parameter named corePoolSize in the outer constructor also sits next to a static with the same name, since maxPoolSize is assigned from corePoolSize nearby. Inside the constructor the parameter shadows that static, but only the super call uses it, and that is the intended meaning. All names stay local to their methods, so no other file needs changes.

Tests should pin down that behaviour is unchanged. A job rejected after waiting at least its expireTime is dropped, and one rejected sooner is resubmitted. In run, past the early doWork path, doWork is skipped when expireTime is zero or less and also when waited equals expireTime, because the comparison is strict. compareTo still orders lower priority values first.